The data-binding classes for the remote-control app pass hard-coded integer layout ids (for example 2131492970 for the Wi-Fi/BLE list fragment) to their inflate and bind factories. These numbers silently go stale whenever resources are regenerated, and then the factories inflate or bind the wrong layout. Each binding should refer to its own layout by resource name so it stays correct across builds.

Right now FragmentWifiBleListBinding passes the literal 2131492970 in three places: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate with a null parent and attachToRoot false. The comment already admits that the cast back to FragmentWifiBleListBinding holds only while those ids stay equal. A raw number gives no compile-time link to any resource, so if the R class assigns a different value, nothing fails at build time. The failure probably shows up only at runtime as a wrong cast or a mismatched view. I'll import ai.solvovex.remotecontrol.R and use R.layout.fragment_wifi_ble_list at all three call sites. That keeps them equal by construction and tied to the real resource. I could pull the number into a private constant, but that still hard-codes the value.

The same literal-id pattern appears in FragmentBleListBinding, ActivityMeQrBinding, ActivityWifiBinding, ActivityUserCenterBinding, LayoutPrivacyContentBinding and probably other bindings, so I'll convert them in the same pass. I also need to check that each layout name actually exists as a resource. A test should inflate each binding through each factory and check that the right binding type comes back without a cast failure.